When a cloud save finishes loading after the screen that requested it has gone away, the game stays flagged as not loaded, so later saves are refused. Saving with no listener can also crash. The loaded state should reflect the load itself, independent of the listener.

Right now, when the load result succeeds, the code merges gameStats and reviewStats into the tracking manager. But it sets loaded to true only inside the branch that checks loadListenerRef is non-null and still holds a live listener. If that weak reference has been cleared, the data is merged and yet loaded stays false. Every later save then hits the "no save initialized" path and drops progress. That path also calls listener.onSavingGameError without checking listener for null, so a save with no listener would probably throw.

The fix is to set loaded right after the merge, before the listener check, and keep that check only for the onLoadingGameSuccess callback. I could keep a strong reference to the listener instead, but that would hold on to a dead screen. For saving, I guard the error callback with a null check and still return early. A test should clear the load listener before the result arrives, confirm that a later save is no longer rejected, and call save with a null listener before any load to confirm it returns quietly.